Several local variables in the square layout activity have names that hide what they hold, which makes the frame-parsing and sticker-editing code hard to follow and easy to misuse. In the card-view block the names are actively misleading: hi and wi hold the x and y position, and wd and hg hold the width and height, so a comment has to warn readers. The photo-placement code uses unclear names such as mDAmb and mDBmb for the frame origin, and the text-sticker editing path calls its dialog cdd. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The activity parses frame strings like "{{10, 20}, {100, 50}}" in two places. In the photo-placement block it strips braces, splits on commas, and reads parts[0] and parts[1] into two doubles named mDAmb and mDBmb. If both are exactly 0.0, it loops over components to find the parent and overwrites both values from the parent's frame. It then multiplies them by superWidthRatio and uperHeightRatio to get mPhotoX and mPhotoY. In the card-view block, xx2[0] through xx2[3] go into hi, wi, wd and hg. These become cardView.x and cardView.y, scaled by x and y, and the layout params width and height.

The problem is naming, not logic. hi reads like "height" but it is the x origin, and wd and hg are the only names that roughly match their meaning. The existing comment admits this. Anyone changing the scaling could easily pair hi with a height ratio and introduce a bug. mDAmb and mDBmb give no hint at all that they are the frame origin. The dialog variable cdd in the sticker-edit path is only opaque.

I will rename by meaning, not by position. The origin becomes frameX and frameY in both blocks, and the card-view size becomes frameWidth and frameHeight. The dialog becomes bubbleDialog. Using the same frame names in both blocks makes it obvious that the two places parse the same string format. The two blocks are separate scopes, so reusing frameX and frameY causes no shadowing conflict. I still need to check that no enclosing lambda in the photo block already declares a frameX. Once the names say what they hold, the misleading-name comment is useless, so I will delete it. I will keep the comments that explain behaviour, such as the last-match-wins parent loop and the maskImage "-2" flag.

I considered a bigger refactor: pulling the brace-strip-and-split parsing into a shared helper that returns a small frame type. That would remove the duplication, but it changes structure and would be harder to review than a pure rename. I will leave mPhotoX, the odd spelling uperHeightRatio, and the layoutPa and xx names alone for now, to keep this change focused on the variables that actively mislead.

The mutation must be preserved. frameX and frameY in the photo block stay var because the parent lookup reassigns them. The zero check compares against 0.0 exactly, as before. The card-view values stay val. The arithmetic is unchanged: frameX*x for the card x position, frameY*y for the card y position, frameWidth*x and frameHeight*y for the layout params. In the sticker path, the -1 position passed to setText, which makes onComplete write into the current sticker, stays the same. Every use inside each block has to be updated, including the parent-reassignment lines, or the code won't compile. That makes a missed rename easy to catch.

Since behaviour should not change, a test should pin down the current outputs. It should parse a frame string and check that the card view gets x equal to the first value times x, y equal to the second value times y, and a size equal to the third and fourth values scaled. For the photo path, it should check that a frame at 0,0 takes its origin from the parent's frame before scaling, and that a non-zero origin keeps its own values. For the sticker path, it should check that editing a TextSticker opens the dialog prefilled with the sticker's text.